The track DAO's abstract contract refers to opaque, unclear types (W8.e_2, Y8.c_2, u9.g0_2) instead of the standard coroutine Continuation and Flow types. Its signatures should read clearly and match the DAO implementations, which are moving to Room's coroutine and Flow APIs.

TrackDaoBase declares countTracks with a Y8.c_2 continuation, findTrackByTitle with a W8.e_2 continuation, and getAllTrackDetails returning u9.g0_2. What these names mean is unclear. The implementations in the sibling DAO classes are switching to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and the androidx.room helpers. If the base class keeps the old types, its abstract signatures will no longer line up with those implementations. So I'll type the two suspend-style methods with plain Continuation and make getAllTrackDetails return Flow. I'll leave findTracksByExternalIds on ExternalIdLookupContinuation for now, since its implementation and callers still need a check before changing it.

Because these methods are abstract, every subclass and caller has to move to the same types at the same time, or compilation breaks. That means checking any concrete implementation of countTracks, findTrackByTitle and getAllTrackDetails. A test should confirm that the implementing DAO compiles against this contract. It should also confirm that getAllTrackDetails emits again when the underlying table changes, which is the behaviour a Room Flow should give.